The app still tracks its open screens through LeXueApplication, a class in the old refactor package, and ChooseAutoListActivity still imports the `son` bean from the mixed-case Find.Adapter package. Now that screen tracking lives in a shared common module, every activity should register and unregister itself there instead. Otherwise the app ends up with two activity registries, or with code that stops compiling once the old application class goes. The screen must keep its current behaviour on exit and when the back button is pressed.

Right now ChooseAutoListActivity calls LeXueApplication.getInstance().addActivity(this) in onCreate. It calls LeXueApplication.getInstance().remove(this) in two places: the back-button case of its click handler and onBackPressed. Both exit paths reset G.bv_id to "" and restore G.gd_id from old_gd_id, then finish with the slide-right animation. A comment there says the two paths must stay in step. The file also imports `son` from com.rentadex.Find.Adapter, but the bean now sits under com.rentadex.find.bean, next to the other find beans.

I am switching to ActivityUtil.getInstance() from com.common.util. Its remove method is named removeActivity rather than remove, so I rename both call sites together and keep the other exit steps exactly as they are. I keep the same instance-based add/remove pattern instead of reaching for BaseApplication.instance. FragmentLpd uses that only where a Context is needed for Glide, and activity tracking belongs with the utility. The same swap is going through PjDialogActivity, ZtWebviewActivity, HistoryActivity, MainActivity, TzDetailActivity and probably more files. Any caller still importing com.rentadex.refactor.LeXueApplication needs a project-wide search before that class can go.

I should check that ActivityUtil really offers addActivity and removeActivity with an Activity parameter, and that the `son` class exists at its new package. A test should open the screen, leave through both the back control and the hardware back key, and confirm that the activity is dropped from ActivityUtil's list. It should also confirm that G.bv_id is cleared and G.gd_id is restored on each path.